The native dialog code and the touch/render code around it use local and field names that say nothing about what the values hold or say the wrong thing. Examples are a WiFi manager called `w_mngr`, a game view called `glContext`, and a click listener called `useThisDialog`. Nearby, flags named for rendering or touch actually track a pending game start or a back press, and a field named `pressure` holds a pointer id. Anyone reading or changing this code is misled. I want names that match what each value is, with no change in behaviour.

In `NativeDialogManager`, the local `w_mngr` holds the `WifiManager` and is used for a best-effort `reconnect()` after the last queued dialog closes. The local `glContext` is not a GL context. It is the `TouchGLSurfaceView` returned by `getGameView()`, which gets set back to continuous rendering on dismiss. `useThisDialog` is the single `DialogClickListener` attached to the neutral, positive and negative buttons. I'm renaming these to `wifiManager`, `gameView` and `clickListener`. These are locals, so each rename stays inside its method.

The same confusion runs through the view and renderer, so I'm fixing those names too. `touchActive` is set in `onResume` and read in `GameRenderer` to call `GameApp.start`, so it becomes `startPending`. `renderPending` is set from `onBackPressed` and drives `GameApp.backButtonPressed()`, so it becomes `backPressed`, together with `markBackPressed` and `clearBackPressed`. In `TouchSlot`, `pressure` stores the pointer id and `state` stores a per-press sequence number, so they become `pointerId` and `pressNumber`. `PendingTouch.data` becomes `pointerId`. Once the fields say what they hold, the doc comment explaining that `pressure` holds the id is no longer needed. I'm keeping `clearBackPressed`'s unused boolean argument and its constant false return, because changing a signature goes beyond a rename.

The renamed fields are non-private, so every reference in the project has to move with them. That includes the `TouchSlot` and `PendingTouch` class definitions, which I still need to open and edit. I'll search for each old name afterwards rather than relying on the compiler alone. Behaviour must not change. The existing flows are the right thing to check: the dialog queue, WiFi reconnect on close, the back button ending the game when the handler returns false, and touch slots reporting the same sequence numbers as before. A test of the touch path that checks `findPointerIndex` and the reported press numbers would catch a field mixed up during the rename.